The app's local database has no agenda data. Convention days, sessions, their time slots, rooms, categories and the user groups allowed to see them are not stored. Parts of the app already expect to show sessions, for example the sessions listed on an exhibitor's page and a session detail screen showing day, time and room. Speakers cannot be resolved to the people they are. People also have no stored keys for sorting them by last and first name. Please extend the stored data model so the agenda, speakers and exhibitors' sessions can be read locally.

This generator builds the greenDAO schema, and only its output is compiled into the app. Today it defines Person, ConventionProfile, the exhibitor tables and an eventsHaveSpeakers table, but nothing for the agenda. App code already works with Day, Block and Event objects. The exhibitor detail controller fills its event items from mEvent, mBlock and mDay, and a session detail fragment loads an event and a block through the DAO session and reads block.day. None of that can compile until the schema produces those entities and their DAOs. The header comment says property names must match what the app's code uses, so I keep names such as day_date, start, end, room and blockCategory_id exactly as that code spells them.

I am modelling the agenda the way the server shapes it. Day holds a date. Event holds name, description and a planner flag. Block is one time slot of an event on a day, with start, end and room. Categories and user-group visibility hang off blocks through join tables, and exhibitors link to events through another join table. Block gets a to-one to Day and Event gets a to-many of blocks, so code can write block.day and event.blockList instead of hand-written queries. Likewise, BlockHaveCategory resolves its BlockCategory and Block lists its category links. Entities whose ids come from the server get a plain id. Only the pure join tables get autoincrement, since they have no meaningful id of their own.

For speakers, I would rather not rewrite the existing eventsHaveSpeakers declaration. I look up its event_id and speaker_id properties by name and attach the relations: a to-one to Person and a to-many from Event. A missing name makes the lookup throw while the generator runs, which is where I want that mistake to show up. Person ids are probably strings, since the person detail fragment loads by a String id, so speaker_id's type has to match Person's key. I need to check that before generating.

Person also gets comperatorLastname and comperatorFirstname, which are meant as sort keys for ordering people. The spelling is odd, but the app code that reads these fields presumably spells them that way, so I keep it. I mark Day active explicitly. Block, Event and the join tables gain relations, which probably makes their generated classes active anyway, so relation getters resolve through the session.

Beyond this file, the generated DAOs must be regenerated and checked in, and the importer that fills these tables from the server still needs a look. New tables and new Person columns change the database layout, so I also need to check how existing installs move to it, for example through a schema version bump and how the open helper handles upgrades. The exhibitor detail item classes are being moved to Kotlin property access, which is separate from this schema work.

A test should run the generator and check that the output compiles. With data inserted, it should confirm that block.day returns the right Day and that event.blockList returns only that event's blocks. It should also confirm that a BlockHaveCategory resolves its category and that an eventsHaveSpeakers row resolves its Person. Finally, a person row should round-trip both comparator name fields.